The flag in CustomFragment that records whether onResume is running for the first time is named with a typo, "frist". The spelling should be fixed so the field name reads correctly and is easier to find and maintain. Behaviour must stay exactly as it is.

CustomFragment keeps a private boolean, initialised to true, that onResume checks. On every resume after the first, it calls loadTaskData so that a request published or a login made in the meantime shows up. After that check, the flag is cleared. The only problem is the misspelled name fristResume. It makes the field hard to search for and looks sloppy next to the explanatory comment.

I'm renaming it to firstResume at the declaration and at its two uses in onResume, the negated check and the assignment to false. Nothing else changes: not the initial value, not the condition, and not where the flag is reset. The field is private, so no other class can refer to it, and no other file needs editing. I'll still grep the file for any stray occurrence. A test, if any, should confirm that the first onResume does not call loadTaskData and that later resumes do.